On the investment note buy screen, opening the coin picker passes a local variable named maxCount as the request code, and both pickers pass bare 0 and 1 as view types. This hides what the arguments mean and makes the coin result easy to mismatch. The pickers should behave as before, but their arguments should be named and unambiguous.

Today onViewClicked opens CoinAssetsChooseCoinExchangeActivity.startFragmentForResult in two places. For select_coin_type it passes view type 0 and a local maxCount of 1. That value lands in the request-code slot, even though the name says it is a selection limit. For exchange_optional_view it passes view type 1 and the named REQUEST_EXCHANGE. So the coin result arrives under request code 1 only by accident of that variable. The view types are bare integers whose meaning lives only in the activity. The login fragments are getting the same cleanup, with 1002 replaced by BKPasskeyVerifyActivity.requestLoginPasskeyCode.

I will use view-type constants on the activity, VIEW_TYPE_COIN and VIEW_TYPE_EXCHANGE, which probably keep the values 0 and 1. I will also pass a REQUEST_COIN code next to REQUEST_EXCHANGE and drop the misleading maxCount. I still need to check that REQUEST_COIN differs from REQUEST_EXCHANGE. I also need to check that onActivityResult in this fragment matches REQUEST_COIN, because if it still compares against a literal 1, the coin result would be lost. A test should check that picking a coin and picking an exchange each fill in their own field.